The layout lookup for JScrollPane and for ScrollPaneLayout returns a generic scroll-pane support object. This is probably inconsistent with how other second-level layouts, such as the tabbed pane, get a dedicated layout class. Both cases should map to a proper scroll pane layout handler.

Right now `LayoutLookup` compares `layoutName` against class-name strings and returns a handler for each. Two entries, "javax.swing.JScrollPane" and the second-level "javax.swing.ScrollPaneLayout", both return `ScrollPaneSupport`. The tabbed pane entry beside them returns `TabbedPaneLayout`, so scroll panes look like the odd one out. I want both scroll pane entries to return a `ScrollPaneLayout` handler that follows the same naming and role as `TabbedPaneLayout`. I'll leave the JSplitPane entry returning `Host` and the menu entry returning `MenuLayoutSupport` as they are.

The new class sits in another file. Its simple name matches `javax.swing.ScrollPaneLayout`, so I have to check the imports. If this file imports `javax.swing.*` or that exact class, the unqualified name would clash or resolve to Swing's class. Any other callers of `ScrollPaneSupport` probably need a look too. A test should pin down that both names return the project's `ScrollPaneLayout` type.